Three things go wrong with a strike's ground effects. When another mod cancels a strike's explosion, entities nearby still get set on fire. Scorch marks rarely show up, because the block they were aimed at has often been blown away by the time they run. And if the player who called the strike logs out before its queued block jobs run, those jobs go ahead with nobody to check protection against, so blocks break that the player could not have broken. A cancel should stop the fire too, scorch should land on the surface as it is now, and a departed caller's jobs should not run.

In the blast code, `ForgeEventFactory.onExplosionStart` is already posted and honored for the explosion itself. The fire step, though, sits outside that check and is gated only by `ServerConfig.ignite()`, so a cancel stops the explosion but not the burning. I'll keep the event result in a local and require both it and the config for the ignite loop. That is enough, and it leaves the explosion branch and the `current`/`currentCaller` handling as they are.

The trouble with scorch is timing. A job runs later against `job.pos()`, which was chosen before the crater's break jobs cleared the column. By then that position is often air, `isSoil` fails, and nothing happens. I could order the jobs so scorch runs strictly after the breaks, but the protection checks can skip individual breaks, so it's simpler for a scorch job to find its own surface when it runs. I'll take the column's `MOTION_BLOCKING_NO_LEAVES` height at the job's x and z, minus one, so the scorch lands on the top solid block and not in the air above it. Ignoring leaves means a tree canopy over the crater doesn't catch the scorch. Break jobs keep their fixed position. The loaded check, the state lookup and `breakable` all have to use the resolved position, not `job.pos()`, or the protection check would look at a different block than the one that gets changed.

For the caller, the player is looked up again by UUID because the job may run ticks after the strike. When that lookup fails, `caller` ends up null. `breakable` then treats the job as if it had no player, which is the same as a strike with no caller, so spawn protection and other per-player checks don't apply. A job that had a caller but can't find them any more should be dropped outright. A null caller from the start still means a strike with no player.

For tests, I'll extend the spawn-protection case. A second player joins, a blast is made inside the protected radius with that player as caller, the player is removed before ticking, and no block should turn to air. A cancelled-explosion check for fire and a scorch-after-crater check would also be worth adding.